The view model and the database migration helper that this main project screen relies on are moving to idiomatic Kotlin. Values that can be absent are typed as nullable, and the helpers are called in Kotlin style. The screen has to keep compiling and behave as before against them. Project creation by style and migration of shared fixture nodes must work unchanged.

Today the observer on startCreateStudioProjectLiveData takes style as a non-null String. Now that the view model side is Kotlin, the LiveData's element type is probably nullable, so the lambda parameter has to be String? to match. It still dispatches through the same when. "normal_style" and "diagram_style" create the project directly under the name from createStudioProjectNameNoRepeat. By the comment above it, any other value, which would now include null, goes to the name dialog. I'm fine with that: a null style should not silently create a project. Related signatures elsewhere, like setCurrentProjectName, now accept String?. I need to check that any overrides in this activity follow.

The migration call currently passes lifecycleScope as the first argument to a fully qualified doMigrateShare2MeStudioProjectFixtureNode. The helper is becoming an extension on the coroutine scope, so I call it on lifecycleScope and import it by name rather than qualifying it. That keeps the work tied to the activity's lifecycle, as before. The guard (isCurrentStudioProjectInit and not isDemo), the loading message and the callback body stay as they are. A test should pin down three things. The two direct-create styles skip the dialog. A null or unknown style shows the dialog. When the migration completes, the loading indicator is hidden and asyncFixtureNodeList runs.